The retry button on the main screen's offline panel does not work. Tapping it should hide the offline panel and then either reload the home page in place or go to the portal root. That way a user who has lost the connection can get back to the site without restarting the app.

Right now the click listener takes the binding's root, casts it to LinearLayout and hides it. Then it reads the web view from the activity's old field name. The main screen's root is a FrameLayout that holds the web view and the offline panel, so the cast cannot succeed. Even if it did, hiding the root would blank the whole screen rather than just the error panel. The activity's web view is now `webView`, as the back-press handling also uses. The fix is to hide the `offline` LinearLayout, the same view MainWebViewClient shows and hides on load errors. I will also read `activity.webView` in both places. The null checks and the `isHome` branch, which reloads the home URL and otherwise loads the portal root, stay as they are.

Other users of the old binding names (errorLayout, webViewContainer) and of `web` probably need the same renaming, so those still need a look. A Robolectric test should do the following. It should force the offline panel visible, click the retry button and assert the panel is GONE. It should also check that the last loaded URL is the portal root when the current page is not home. Finally, it should check that a reload happens when the current page is home.